Across the app, every server call first copies its endpoint constant from the Url class into a local variable, usually named url, and then passes that variable to the JsonObjectRequest. The alias adds a line to each method and hides which endpoint the request really targets, because the reader has to look back up the method to find it. The request-building code should name the endpoint constant directly at the point of use, so the target is visible where the request is built. Behaviour must stay exactly the same.

In this activity, four methods build a Volley JsonObjectRequest: the one that saves an academic degree, and getNiveles_fromServer, getInstituciones_fromServer and getEspecialidades_fromServer. Each one declares a local String url set to a Url constant, GUARDAR_GRADOS_ACADEMICOS, OBTENER_NIVELES_ESCOLARIDAD, OBTENER_INSTITUCION_ESCOLARIDAD or OBTENER_ESPECIALIDAD_ESCOLARIDAD, and uses it exactly once, as the second argument of the JsonObjectRequest constructor. Nothing else in these methods reads that local.

No bug causes the need. It is readability. The local adds nothing: it is not reassigned, not logged, and not captured by the anonymous listeners. In the save method, a JSON-building block sits between the declaration and its use, so a reader has to scroll back to see which endpoint the POST goes to.

I will remove each local and pass the constant inline. I considered the other option, giving the locals more descriptive names, but a constant whose name already describes the endpoint needs no second name. A shared helper that builds requests would be a larger refactor, touching the listener and error handling, and that goes beyond what I want here. The inline form keeps every other constructor argument (the method, postParams and the listeners) unchanged.

For edge cases, I need to check three things. Each removed local must be used only in its constructor call; the listeners' bodies are not in view, so I should search each method for any other read of url before deleting it. The constant is evaluated at the same point either way, so the request URL does not change. The save method still disables btnGuardar just before its try block and builds postParams the same way. The same alias pattern appears in the home screen, the profile fragments, login, the course screens and the old notification screen, so I will make the same inline change there too, so the codebase reads the same way throughout. In the files where a blank line was left behind, a stray empty line is harmless.

For testing, there is no new behaviour to check. The check is that the project compiles with no leftover reference to a removed local. Beyond that, an instrumented or mocked-queue test could assert that each method enqueues a POST to the expected Url constant with the same body as before, for example that the degree save still sends its fields wrapped under "data", and that getInstituciones_fromServer sends usuario from getIdSQL.